The image viewer activity keeps its image URL array in a plain field called `urls`. That doesn't match the `m`-prefix convention used for member fields elsewhere. Without the prefix, the field is easy to confuse with the "urls" intent extra key and with local variables. Rename the field to follow the convention. Behaviour must not change: same adapter, same count, same title.

ImagesActivity reads the "urls" string array from the intent only on a fresh start. It passes the array to PhotosViewPagerAdapter and uses its length for `count`, which is 0 when the array is null. The only thing wrong is the name. The field `urls` reads like the extra key and like a local variable, and other code around the project is being tidied up in the same pass.

I'll rename the field to `mUrls` at its declaration and at every use: the intent read, the adapter construction, and the count expression. The string key "urls" stays as it is, because callers pass the extra under that name and changing it would break them. I also need to check the saved-state branch and any onSaveInstanceState code, since they probably touch the field too and must use the new name. Other fields such as `position` and `title` keep their names for now. Nothing here needs a new test. The existing checks that matter are that the null array still gives a count of 0, and that a single image with a non-empty title still shows that title.